On the subscription-cancelled sheet shown while deleting a store-paid account, the okay button does not ask the store about the subscription again. It should re-check the subscription, just as account deletion does at the start, and then open the sheet that fits the store's answer, such as the heads-up when renewal has stopped.

In SubscriptionCanceledSuccessfullyDialog, subscriptionService is injected as a Lazy<SettingsNavigator>. Click id 22 is only wired among the pending branches, where it calls launchPurchase through LifecycleScopes and NavHostLookup. So the okay button is not live. launchPurchase belongs to PurchaseNavigator, which is what the delete flow already uses to ask the store, so I retype the field as Lazy<PurchaseNavigator> and add the import. I leave the SettingsNavigator import alone. I don't add a new service, because PurchaseNavigator already carries the store query.

Case 22 then moves from pendingBranches into the real DispatchingClickListener. There it uses activity.lifecycleScope and NavHostFragment.findNavController, and it does not call launchPurchase when the activity is null. The button shows loading first, and CancelErrorHandler handles failures. The field has to stay public because the listener reads it. StoreSubscriptionDeleteTest should click btnOkay after "Check again" and then assert that a HeadsUpDialog appears with heads_up_message_canceled for an entitlement that has five days left and no renewal.